In the settings screen, the switch field that turns automatic locking on and off is called `notificationSwitch`, yet it reads and writes the auto-lock preference and has nothing to do with notifications. It also sits right beside the real notification-access text view. The name misleads anyone reading or changing this screen. The field should be named for what it controls. Behaviour must not change.

Right now `notificationSwitch` is looked up by the id ApkProtector_dup_0x7f090343. Its checked state is set from `PrefsHelper.getSetingAutoLock(context)`: "on" checks it, "off" unchecks it. Its listener writes back through `PrefsHelper.setSetingAutoLock` with "on" or "off". So the field is purely the auto-lock toggle. The name probably comes from the layout sitting next to `notificationAccessText`, which is a separate control that handles notification access. That pairing is what makes the current name confusing. I'm renaming it to `autoLockSwitch` so it matches the preference it drives.

This is only a rename of a private field. Every reference (declaration, findViewById assignment, both setChecked calls, setOnCheckedChangeListener) has to change together. Nothing outside the class can see the field, so no other file should need edits. I'm leaving the odd resource id and the existing spelling of `getSetingAutoLock`/`setSetingAutoLock` alone, since changing those would reach into the layout and the helper. The existing quirk also stays as is: a preference value other than "on" or "off" leaves the switch in its default state. The check afterwards is simple. The screen should compile, and toggling the switch should still persist "on"/"off" and restore it correctly when the activity reopens.